When a parent leaves the payment gateway, the app never picks up the gateway's answer page, so the SnapPay flow does not finish and no outcome is shown. Returning without paying should end in an "unsuccessful" status, with the parent still listed as unpaid.

Right now the gateway is told to return to ccavenue/response on success and ccavenue/cancel on cancel. WebViewActivity, though, looks for a page whose address holds "/ccavResponseHandler", so neither return address ever matches and the result page is missed. I could widen the activity's check to accept both old paths. I would rather keep its single marker and point the config at it: REDIRECT_URL becomes ccavenue/ccavResponseHandler, and CANCEL_URL sits beneath it at ccavenue/ccavResponseHandler/cancel. That way a cancel also contains the marker and ends the flow the same way. A comment will record the dependency, so nobody renames one side alone. ACCESS_CODE should default to "0" like MERCHANT_ID, since an empty value probably breaks the request that gets built. The server routes for these paths still need a look, to confirm they exist.

A test should follow a parent through the billing form and card choice to the gateway. It should then come back without paying and check two things: the status check reports the payment unsuccessful, and the school's list still shows that parent unpaid.